The in-memory bitmap cache is keyed only by URL, so an image decoded at one maximum width and height is handed back when the same URL is later requested at a different size. Each size should get its own cached bitmap, and clearing a URL should drop all of them.

Right now the load path checks `memoryCache.get(uri)` and, after decoding, stores the result with `memoryCache.put(uri, bitmap)`. The decode depends on `maxWidth` and `maxHeight`, but the key ignores them. Whichever size is decoded first for a URL gets served for every later request, which can be blurry when upscaled or wasteful when too large. The disk file from `cacheFile(url)` can stay keyed by URL alone, since it probably holds the raw download that each size is decoded from. So only the memory key needs to change. I'll build it in one helper that puts the dimensions first, such as "WxH uri", and use it for both get and put.

That change breaks `clearCache(url)`, because a plain `remove(url)` would no longer match any entry. I'll walk `memoryCache.snapshot().keySet()`, take the part after the first space, and remove every key whose URL part equals the given URL. The first space always ends the "WxH" prefix, so URLs that contain spaces still compare correctly. Tests should check two things. The same URL loaded with two different max sizes should give two separate cached bitmaps. `clearCache` should then evict both of them and delete the disk file.